GridTable no longer builds against the reworked model-element base API. The base class and the node collection types now use one naming scheme for describing a property by name, firing a named property change, reading a collection's members and attaching a collection to its owner. GridTable still calls the old names, so it breaks the build and drifts from sibling element classes that are moving to the same scheme. GridTable should use the current API and behave exactly as before: same property descriptors, same change notifications, same column and row listener handling.

GridTable extends ModelElement and overrides the by-name property lookup as describeProperty. It returns StringProperty descriptors for HEIGHTS, HEADER_STYLE and similar keys, and delegates the rest to super.describeProperty. Each setter (heights, headerHeight, rowStyle, headerStyle) stores the new value, calls markDirty, calls firePropertyChanged(name, old, new) and then the no-arg fireChange. The columns and rows setters detach the proxy listener from the old collection's getNodes() items, release the old collection, attach the proxy to the new collection's getNodes() items, and call setOwner(this, key, false) on the new collection.

The base API now uses other names. The lookup is getProperty. The named change event is a fireChange(name, old, new) overload that sits beside the existing no-arg fireChange. A collection's members come from getElements(), and a collection binds to its owner through attach(owner, key, false). The sibling classes I am updating in the same sweep, such as AbstractProgressBar, TrackedWorkItem and ProcessTask, move to getProperty in the same way, and TrackedWorkItem also to getElements and attach, even where their old names differed. So the cause is a vocabulary change in the shared base, and GridTable is one of the callers still on the old vocabulary.

I am doing a straight mechanical rename and leaving the logic alone. I could add old-name shims to the base class so GridTable compiles unchanged. That would keep two vocabularies alive and defeat the point of unifying them, and an @Override on describeProperty would stop overriding anything if the base method were gone. Keeping @Override on the renamed getProperty lets the compiler confirm that the override still binds. Without it, the GridTable descriptors could silently stop being returned and every lookup would fall through to the base class.

The edge cases in the collection setters have to stay exactly as they are. Detaching from the old collection still happens only when columnsProxy or rowsProxy is non-null. A null items array still counts as size zero. An empty new collection still does not create the proxy, and a null collection still clears it so the next non-empty collection gets a fresh one from getItemCollection. The release call and the fire flag guarding markDirty and the events stay untouched. I also keep the call order: the named fireChange first, then the no-arg fireChange. The two names now differ only by arity, so I need to check that each call site resolves to the overload I mean. In particular, the three-argument call with int values for HEADER_HEIGHT should still reach the named-event overload, and Object arguments in the collection setters should pick the same overload.

Other element classes still need the same treatment; the ones named above are part of this sweep. Anything else that calls describeProperty, getNodes or setOwner on these types probably needs a look too, as do listeners that may depend on the exact shape of the change event.

Tests should pin down the following. getProperty on a GridTable returns descriptors for HEIGHTS, HEADER_HEIGHT, ROW_STYLE and HEADER_STYLE with the same labels and defaults, and falls back to the superclass for unknown keys. Each setter fires a named change carrying the old and new values, followed by the general change, and fires nothing when the value is unchanged. Setting a non-empty columns or rows collection adds the proxy listener to every element and makes the collection's owner the table under the right key. Replacing it removes the listener from the old elements and releases the old collection. An empty collection creates no proxy, and a null collection clears it.